The Audio149680 playlist screen's cache-service connection refers to activity state that does not match the rest of the screen. Its bound/unbound state and pending work must be tracked consistently so the screen can join the parameterized screen test alongside the other Audio screens.

Today, onServiceConnected stores the AudioCacheService, sets audio.serviceBindPending to true, and asks the service to load "Audio149680_cache.dat". It then calls the static Audio149680.getPlaylistId() and discards the result. onServiceDisconnected clears serviceBindPending, calls audio.releaseCacheService(), and calls getPlaylistId() again. The flag name reads as if the bind is still waiting, when it really records that the cache service is connected. The getPlaylistId() calls have no visible effect. The sibling helpers for the player connection, progress updater, seek bar and track-info callbacks are moving to the activity's real fields in the same way.

I will keep the cast and the per-class requestLoad. Connect and disconnect will toggle a cacheBound flag. On disconnect, I will clear audio.pendingOperation so no queued work runs against the gone service, rather than calling a release helper. I will drop the getPlaylistId() calls. Audio149680 probably needs cacheBound and pendingOperation declared, which I still need to check. The test should add Audio149680 to ScreenTest.screens(). It should also pin that connecting sets cacheBound and requests that cache file, and that disconnecting clears both cacheBound and pendingOperation.